The audio cache service misbehaves in four ways. When an early check fails or the file is already cached, the foreground download notification can stay up after the request returns. Edits made while the cache map is being saved can be counted as saved when the save finishes. Autoplay can fire for a download that did not end up available. The error broadcast puts the error message where the file name should be. I want the notification to clear once no download is active, no edits lost, autoplay only for usable files, and an error broadcast that carries the file and the message separately.

The download request path calls startForeground with the download notification before it checks anything. It then leaves early in three places: when cacheMap is null or the uri is empty, when the item is already cached and the file exists (it broadcasts and returns true), and when CacheSettings.isStorageAvailable() is false. None of these exits undoes the foreground state, and none adjusts the activeDownloads counter. That counter is probably incremented for each request before this point. A request that is answered at once therefore leaves the counter raised and the notification showing, and stopForeground is probably only reached when a real download finishes.

For this I'm adding a small releaseDownloadSlot helper. It decrements activeDownloads, clamps it at zero and calls stopForeground(true) when nothing is left. Each early return calls it. I prefer one helper over copying the decrement and stop into three places, because the clamp guards against the counter going negative if an exit path ever releases twice. I still need to check that the normal completion path uses the same counting, so the two stay consistent.

Saving works like this: the map is registered under savingFilename, the save intent goes out, and the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the filename matches. The save runs asynchronously, so a change made while it runs has a lastChangeTime earlier than that completion time. Probably the dirty check compares these two, so the change looks saved even though it may not have gone to disk. I'll record savingStartTime when the save intent is dispatched and copy that into lastSaveTime on confirmation. A change during the save then stays newer than the save and triggers another one. Taking the time from the broadcast is not an option, because the stamp has to come from the moment the snapshot began. Cancelled or failed saves still leave lastSaveTime alone, as the existing comment says.

In the download-finished handler, the item is marked DOWNLOADED and the AUTOPLAY extra alone decides whether the PendingIntent is sent. The comment there says autoplay should run only after the item is marked available. The local b already in scope appears to carry that outcome, so I'm gating the autoplay on b as well. A result that didn't make the file usable then won't start playback of a missing file. The exact meaning of b still needs one more look so the condition matches the comment.

The error branch builds the ERROR broadcast and puts stringExtra11 into the FILE extra. stringExtra11 looks like the error message and stringExtra10 like the file, so listeners keyed on FILE receive message text. I'm moving stringExtra11 to an ERROR_MESSAGE extra and putting stringExtra10 under FILE. Receivers of this broadcast elsewhere in the app need checking: anything that currently shows FILE as the message should read ERROR_MESSAGE.

Tests should cover the following. Each early exit (null map, empty uri, already cached, no storage) brings activeDownloads back to where it was and drops the foreground notification when it reaches zero, and the counter never goes below zero. A change stamped between save dispatch and SAVED confirmation still counts as unsaved. A finished download with b false does not send the autoplay PendingIntent, while a successful one does. An error broadcast carries the file name in FILE and the message in ERROR_MESSAGE.